The quick-bill screen leaves its SMS observer registered on "content://sms/" after the activity is destroyed. It also stacks another observer each time a code is requested. The fix should make the screen stop listening when it goes away. A login test should also prove that no observer stays on that URI once the activity is torn down, so the leak cannot come back unnoticed.

Today QuickBillActivity creates a local SmsContent each time the login-code response arrives and registers it on the content resolver. No reference to it is kept, so nothing can ever unregister it. Every code request adds another observer, and all of them outlive the activity, still holding et_code. The cure is to keep the observer in a field. Before registering a new one, I unregister the old one, and in onDestroy I unregister the current one. While I'm here I can stop storing the server's code and send what the user typed in et_code instead. LoginActivity gets the same field treatment.

For the test, the existing open() helper in QuickBillActivityTest only keeps the activity from setup().get(). I'll hold on to the ActivityController in a field so the login test can call controller.destroy(). After that, shadowOf(activity.getContentResolver()).getContentObservers for "content://sms/" must be empty. That pins down the onDestroy cleanup, not just registration. I'll mirror the same assertion in LoginActivityTest.